Calculator results and the expression line should be written in the active separator mode. In the default mode, 1234567 × 8 should display "9,876,536". After switching `separatorMode` to "comma", 1234.5 + 1 should display "1.235,5", and the expression should read "1.234,5+1=1.235,5". Mixed or unformatted output confuses users.

I am adding a test to ArithmeticTest that pins down how results and the expression label look under each separator mode. In the default mode, a multiplication whose product has seven digits has to show comma grouping in the display. After I put "comma" into the global `separatorMode` variable, the display has to use dots for grouping and a comma for the decimal point. ALT_Label2 has to show the operands, the operator and the result all in that same convention. The change probably lives in how the result and the expression text get formatted. That code still needs a look, so each piece goes through a formatter for the current mode rather than being built once and reused across modes.

The test drives everything through the same `press` and `display` helpers as the existing tests. It switches mode with `addToGlobalVarEnvironment` in the middle of the session, so it also checks that the mode is read at the moment of formatting and not cached when the app starts. I chose 1234.5 + 1 because it exercises both the thousands grouping and a fractional part, and the result, 1235.5, keeps a decimal. That way one case covers both separators.